The search filter's confirm handler is cluttered with redundant `(String)` casts. It builds the comma-separated color and source strings from `searchInfo.color.value` and `searchInfo.source.value`, and casts each element before appending it. The same leftover casts appear across the callback classes. I want them gone so the code reads cleanly and nobody mistakes them for meaningful conversions. The produced strings must stay exactly the same.

In `SearchChooseConfirmListener`, the code walks `activity.searchInfo.color.value` and `activity.searchInfo.source.value`. It appends each element to a `StringBuilder` and adds a trailing comma for every element except the last. Each element goes through a `(String)` cast before `append`. The cast changes nothing about the output for `String` or null elements. `StringBuilder.append` has an `Object` overload, so the uncast element still compiles. For a `String` element, the `Object` overload yields the same text as `append(String)`. Null elements append "null" either way. The cast only adds a runtime check, and that check would throw if something other than a `String` ended up in the list. It looks like leftover noise, not intent. The `value` lists are probably declared as `List<String>` already, which I should confirm. If they are raw, removing the cast silently switches overloads, but the appended text for `String` elements is still the same.

I'm dropping only the casts. I'm keeping the loop shape, the null guards, and the last-index check, since rewriting them with a join helper is outside this cleanup. The same sweep removes `(String)` on already-typed `String` parameters in the callbacks. It also removes `(LinearLayout)` casts before `findViewById`/`setOnClickListener`, along with the now-unused imports. A test should pin the joined output for zero, one, and several values, and for null `color` or `source`.